The two points-exchange helpers in JfBusiness, checkJfExchange and the exchange call, store the HTTP result in a local named ret2. No ret exists beside it, so the trailing "2" suggests a second result that is not there and misleads anyone reading or extending these methods. A similar naming tidy-up is under way elsewhere: fragment init overrides currently give their boolean parameter unrelated names such as isSave or intent. I want the result variable given a plain, honest name in both methods. Behaviour must stay exactly the same: same requests, same parsing, same success and failure callbacks.

Right now each method starts a background thread. The thread calls CommonNetTool.sendGetByHttp with the app URL plus either JF_CHECK_EXCHANGE or JF_EXCHANGE and the query parameters, and keeps the returned string array in a final local called ret2. It then posts a Runnable to the main looper. The Runnable checks whether ret2[0] equals "netSuccess". If it does, it parses ret2[1] with Gson into CheckJfExchangeResp or JfExchangeResp. If it does not, it passes ret2[1] to listener.onFail. Neither method has a first result, so the name has no reason behind it. It probably came from copying code and reads as if a second request happens.

I'm renaming ret2 to ret in both methods. The local is final and captured by the anonymous Runnable. Renaming it changes nothing about that capture, but I have to update every use inside the Runnable: the status check, the Gson input and the failure message. If I miss one, the code simply won't compile, so the compiler catches the mistake. I'm also checking that no other local named ret already exists in either run() scope, since that would cause a clash. In the exchange method, the earlier block that prepares desKey inside a try/catch needs a look for this too. A longer name like response would also work, but ret is short, matches how sendGetByHttp results are usually named, and keeps both methods consistent.

This rename is part of a broader tidy-up. The fragment init overrides in HealthRecordsFragment, EmptyFragment and JFShopFragment get their boolean parameter renamed to first. EmptyFragment's check before calling getData() then uses that new name. Those are parameter renames only, and each one needs its uses inside the method body updated.

No behaviour changes, so a successful build is the main check. If anyone adds a test, it should cover three cases for each method with a stubbed network result. A "netSuccess" result with a matching status should still reach onSuccess with the parsed model. A "netSuccess" result that fails the condition should reach onFail with model.message. A non-success network result should reach onFail with the second element of the array.